On the More screen, the settings sections that load their slider headers asynchronously show up in the wrong order, and often don't appear at all until something else refreshes the list. Each section should show up as soon as its header arrives, in its intended sort position relative to the others. That keeps the More screen consistent and complete without the user having to leave and return.

In both slider-header callbacks, onResponse adds the header to settingParentData and then runs a bubble sort over settingParentDataArrayList inside a try/catch. Only after that does it append settingParentData to the list. So the newly arrived section is never part of the sort and always ends up at the tail, whatever its position should be. Nothing in the callback tells settingParentAdapter about the change either. The entry therefore probably stays invisible until some later adapter update happens, and then it may appear out of place.

The fix is to append settingParentData before the sort loop so it is ordered together with the rest. After the try/catch, I'll push the list with settingParentAdapter.setData(settingParentDataArrayList) so the UI refreshes. Calling setData after the catch means the adapter still gets refreshed even if the sort throws. The same code appears in two callbacks, so both need the identical change. Responses can arrive in any order, and each one re-sorts and refreshes, so the final order should not depend on arrival timing. A test should feed headers in shuffled order and check the adapter's final list order and that every section is present. I still need to check whether setData replaces or copies the list, and whether it notifies observers itself.